Tapping the like button on an item in the H180plus vertical audio list touches the view and the LiveData from a background thread. The selected state can lag or glitch, and it may clash with the UI thread. The toggle should show at once on tap, and the database should be updated in the background.

Right now the click listener wraps everything after the uploadBuryPointOfPageFunc call in an Observable that runs on Schedulers.newThread(). That doOnNext flips ivLike.isSelected, sets entity.is_collect_sleep, posts to entity.isLikeData, and calls dao.updateByMusicId. All of it runs off the main thread. Changing a View's selected state there is wrong, so the UI update is deferred and can race. It also reads ivLike.isSelected again for the value it writes to the DAO, so what gets stored depends on view state read from another thread.

I'll do the toggle synchronously in the click handler. I flip isSelected, work out the like value (1 or 0), capture entity.id, update the entity and post to isLikeData. Only the DAO call stays inside doOnNext, and it uses the captured like and musicId so it no longer touches the view. The bindData(entity) callback on the main thread stays as it is. A test should check that the stored flag matches the toggled state, and that fast repeated taps leave the view and the database in agreement.